The binding base classes, ButtonListBaseBinding among them, extend an unclear superclass named d1.l_2 instead of the standard data-binding base. That makes them hard to read and keeps them from working with ordinary data-binding APIs. They should all share the standard base type.

Right now ButtonListBaseBinding extends d1.l_2, and so do many sibling bases such as ImageBaseBinding, LayoutBaseBinding, TabsBaseBinding and SisGridBaseBinding2. The name l_2 says nothing. The constructors call super(parentBinding, view, localFieldCount), as SisGridBaseBinding2 makes plain, and that is the shape of ViewDataBinding's constructor. So the fix I want is to extend androidx.databinding.ViewDataBinding directly and import it. I don't want to keep an alias or wrap the odd class. That would leave two names for one concept, and callers expecting ViewDataBinding would still not match.

This has to be done together in every base that extends d1.l_2, otherwise some bindings stay on the unclear type. I still need to check whether d1.l_2 declares any members these subclasses or their callers rely on that ViewDataBinding lacks. I also need to check whether anything else still refers to it after the switch. The class comment and the bindingVersion field don't change. A compile of all the bindings, plus a test that inflates a layout and checks its binding is a ViewDataBinding, should pin this down.